The photo-search tests do not exercise the real crop screen. They fake it. The shot is a blank 640x480 bitmap. The crop result is just delivered as "OK", and a retake is simulated by putting a retry flag in the store by hand. A shadow replaces the crop activity throughout. Because of this, nothing checks that a realistic photo is actually cut, judged sharp and searched, or that tapping retake really asks for another shot. The tests should go through the real crop screen with a realistic picture of a question. They should start from the photo tab and end on the search result screen.

Today OcrPhotoActivityTest runs under a Config that installs ShadowPicCutActivity. Its shoot helper writes an empty 640x480 ARGB bitmap as a JPEG into the capture Uri. The happy-path test then calls receiveResult on the crop intent with RESULT_OK and checks the OcrResultActivty intent. The retake test puts KEY_EXTRA_RETRY into the Core store and returns RESULT_CANCELED. Both paths skip PicCutActivity's own buttons, its cut service and its blur check. They only assert what OcrPhotoActivity does with a result we invented.

The crop screen's tests are moving off the shadow. PicCutActivityTest is gaining a question(sharp) bitmap, which is an 800x600 page of written lines, optionally blurred. It also gains a save(bitmap, file) helper and a way to launch the crop screen from an intent and tap a button. CameraActivityTest already uses those to feed a real JPEG and tap imageview_confirm. This file should follow the same path. Otherwise the photo-search flow stays the one place still depending on the shadow. It would also still hand the crop screen a blank picture, which the blur check would probably reject.

So I drop the Config annotation and the shadow import. In shoot I replace the hand-rolled bitmap with PicCutActivityTest.save(PicCutActivityTest.question(true), …) on the capture output path. I add a small cut(activity, crop, button) helper. It has PicCutActivityTest.tap build the crop activity from the started intent and click the given button. It then feeds the crop screen's own result code back through receiveResult and settles. The confirm case then relies on the real cut producing the picture. The retake case uses imageview_cancel and trusts the crop screen to set whatever retry signal OcrPhotoActivity reads. I no longer write KEY_EXTRA_RETRY myself. I still assert that a fresh ACTION_IMAGE_CAPTURE is started and the activity is not finishing.

I could have kept start() for the confirm test. But the point is end-to-end coverage, so I build TabActivity, click image_entrance_photo, and build OcrPhotoActivity from the intent the tab starts. That confirms the tab actually routes to this screen. I rename the test to shotFromThePhotoTabIsCutAndSearched. It still checks the crop tip string, the blur flag, the TEMPLE_IMAGE_URL-prefixed key cached on disk, and that the photo screen finishes.

After that I carry the search intent into OcrResultActivty. OcrResultActivtyTest.networkTypeNames() probably prepares connectivity state, and its waitFor helper waits until one of hasResultRelativeLayout, mNoResultLinearLayout or flushLinearLayout appears. I assert that hasResultRelativeLayout is visible and capture a screenshot with AppTestSupport.show. This pins the subtle edge: a sharp question photo should lead to results, not to the no-result page or the network-error page. OcrResultActivtyTest now treats blank pages separately, so drawing real lines matters here. Those helpers need to be reachable from this package. I need to check they are at least package-visible, and that tap is public in PicCutActivityTest.

The imports change accordingly. Bitmap and FileOutputStream go, and View, PicCutActivityTest and TabActivity come in. Whether ShadowPicCutActivity can be deleted depends on other users. CameraActivityTest and PicCutActivityTest also drop it, so probably it can, but that still needs a look.